The analytics event classes are moving to a consistent naming style: PascalCase acronyms such as "PE160" become "Pe160", and each class gets an "Event" suffix. The hand-written serializer for the PE160 home inspirational-titles copy-show event still points at the old class name, so it no longer lines up with the renamed event type. It should serialize and deserialize the renamed class with the same wire format, the same element order and the same serial name, so that stored analytics data still decodes.

Right now PE160HomeInspirationalTitlesCopyShowSerializer is a KSerializer of PE160HomeInspirationalTitlesCopyShow. serialize takes that type and writes all nine elements in index order, starting with variant and name. deserialize reads elements into locals, builds a mask, and returns a new PE160HomeInspirationalTitlesCopyShow with the mask first, then variant, name and the rest. The event type is being renamed to Pe160HomeInspirationalTitlesCopyShowEvent, the same way MFAStart becomes MfaStartEvent and ReopenAccountKycIntent becomes ReopenAccountKycIntentEvent. That means the type argument, the serialize parameter, the deserialize return type and the constructor call all have to follow.

I keep the serializer object's name. Other code probably refers to it by that name, and renaming it adds churn without helping anything. I also leave the serial name alone. The doc comment warns that formats which record type names write this string, so changing it would change how existing data is read. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializer files. The constructor that takes the mask first is probably not publicly visible, and without the suppression the call would not compile.

The tricky part is that the mask has to keep matching the indices. Variant or name can still be null before the constructor runs, and it is the constructor that uses the mask to tell "never arrived" apart from "read as null". Nothing about indices or bits changes, only the types. A test should round-trip an instance through a format and back. It should check that the descriptor's serial name is unchanged, that nullable fields survive both as null and as values, and that input missing variant or name still fails instead of producing a half-filled event. The other renamed serializers already have the same treatment, and any call sites that name the old classes still need a look.